Tapping a saved favourite location in the passenger's favourites list does nothing useful. A plain tap on a row is ignored, and the other path that is meant to start a booking tries to open the booking screen as if it were an activity, which it is not. Swiping rows to select or clear them also seems not to register. Tapping a favourite should open the booking screen with that favourite already filled in as the destination, while swipes still select or clear rows. This is the main reason to keep favourites, so it needs to work.

Right now `FavouriteLocationsFragment` builds a `SwipeDetector` but never attaches it to `lvLocationList`, so as far as I can tell `swipeDetected()` cannot see any gesture on the list. `onItemClick` only reacts when a swipe is detected: right to left selects the row, left to right clears it, and anything else falls through with no effect. A plain tap is therefore dropped. Separately, the default branch of the switch a few lines above builds an `Intent` aimed at `BookACarFragment.class` and calls `startActivity`. That is a fragment class, so this cannot start a booking screen, and it will probably throw.

The booking screen lives inside `PassengerMenuActivity`'s `content_frame`. It already receives a destination from its place picker through `onActivityResult` with `AppConstants.RESULT_GET_DESTINATION` and an intent carrying `ADDRESS`, `LATITUDE` and `LONGITUDE`. I want one helper, used both by the switch's default branch and by a non-swipe tap in `onItemClick`. It casts the host to `PassengerMenuActivity`, calls `loadBookACarFragment()`, runs `executePendingTransactions()` so `findFragmentById(R.id.content_frame)` returns the new fragment rather than the old one, and hands that fragment the favourite as a picker result. The base class's `goToActivity`, which is now routed through `UiUtils`, only opens activities, so it does not fit a fragment. Passing fragment arguments would mean adding a second input path to the booking screen. Feeding it the same result the picker produces keeps one code path for "a destination was chosen".

Edge cases come from the assumptions this makes. The cast assumes the host is always `PassengerMenuActivity`. `getFavouriteLatitude()` and `getFavouriteLongitude()` are unboxed with `doubleValue()`, so they must be non-null. The caller keeps the `activity != null` guard. I also need to attach `mSwipeDetector` with `setOnTouchListener`, otherwise the swipe branch stays dead and every gesture turns into a booking. I still need to check that attaching the detector does not consume taps before `onItemClick` sees them. The comment on `onItemClick` should describe the new tap behaviour.

Other places are changing alongside this. `FareDialogLocationFromMapActivity` now wires its header `ibtnLocation` to the favourites picker and the star to adding a favourite. `RideNowTest` accordingly clicks `R.id.ibtn_location` instead of `R.id.img_icon` to reach the favourites list. A test here should tap a favourite row and check two things: that `content_frame` holds the booking fragment, and that its destination matches the favourite's address and coordinates. A right-to-left swipe should only mark the row selected and must not navigate.